The list adapters, plan details included, call a Kotlin runtime helper to reject null arguments, and that helper is probably not callable with the Kotlin runtime the project uses now, so the build or the app breaks. I want null-argument checks in every adapter and view holder to keep failing fast, with a message that names the offending parameter, using only what the current runtime offers.

In PlanDetailsAdapter, four places guard their arguments: the constructor (planDetails), onBindViewHolder (holder), onCreateViewHolder (parent) and the PlanDetailsViewHolder constructor (itemView). Each one calls Intrinsics.throwParameterIsNullException with the parameter name and follows it with throw null. The cause is probably that this helper is no longer public in the runtime we link against. Intrinsics.checkParameterIsNotNull still is, and if I pass it a literal null with the same name it always throws, with the parameter name in the message. I could write my own explicit NullPointerException or use Objects.requireNonNull instead, but that would change the exception type and message format from what the runtime produces. The Intrinsics call keeps that choice with the library. I keep the trailing throw null because the compiler cannot tell that the call never returns, and the else branches depend on that.

The same pattern is in NoChipsAdapter, BlogListAdapter, PlansAdapter and PaymentAdapter, so I change them all the same way and keep each name string as it is, including "holder" for PlansAdapter's _holder. I still need to search the rest of the project for remaining callers. A test should pass null to each guarded entry point and check that it throws and that the message names the right parameter. The exact exception type should match what the runtime throws, and non-null arguments should behave as before.